The course pager adapter extends a base class named `ai`, which is unclear, and it offers no way to get a page's fragment without possibly creating it. Screens need to reach an already-created tab. Pages not yet built should read as absent.

Today the adapter keeps a SparseArray of fragments and fills it lazily inside its item-creation override, putting fragment2 at position 1, for example. A screen that wants an existing tab can only call that creation method, which builds the fragment as a side effect. That is the wrong behaviour for a lookup. I'm rebasing the class on the standard FragmentPagerAdapter and importing it by name, as the sibling adapters do. The override should carry the standard getItem name; I still need to check that this file's method matches.

I'll add a plain read of the cache that returns fragments.get(position) and creates nothing. I prefer this to going through the FragmentManager by tag, because it keeps all the adapters alike. It returns null for a position that hasn't been built yet or that the adapter never fills. After a restore the framework probably reattaches fragments without calling getItem, so null there is honest too. The other pager adapters get the same method. A test should check for null before getItem runs, and for the same instance after it.